Across the project, local variables, fields and helpers carry numbered placeholder names such as device1, sku2, address2, view0, readDeviceInfo2, format2, data1 and data2. They hide what each value is and make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In CreatorH7205.createModel, the device identifier from device.getDevice() sits in a local named device1. It is then passed with the sku, spec and DoorbellDeviceExt into the DoorbellMode constructor. The "1" suffix says nothing, and next to the sku and deviceExt locals it reads like there might be a second device somewhere. I'll rename it to deviceId, since that is what the constructor receives. The rename touches only this method: the local's declaration and its single use in the constructor call. No signature changes, so callers are unaffected.

The same cleanup runs through the other classes. Local renames like modelSku, storedAddress and deviceView stay inside their methods. The method renames readDeviceInfo and TimeUtil.format need every caller updated. The same goes for the event fields pos and status on EventH1161.EventOpDevice, and any leftover call still needs a search. No new test is needed. A compile plus the existing tests shows nothing changed.